The app sometimes crashes with a NullPointerException when ActivityLauncher looks through the tracked activity list to find an already-open screen. This happens when an activity in that list has been garbage-collected. An entry that has been collected should just be skipped, so that launching or reusing a screen keeps working instead of taking the app down.

BaseApplication.getActivities() returns a list of WeakReference<Activity>. In both lookup loops here, ActivityLauncher calls task.get(i).get() and then immediately calls getClass() on the result. One loop matches against clz, the other against LightApp.class. Once an activity is collected, its reference yields null, and getClass() throws. The root cause is that the list can hold stale weak references, probably because removal does not always happen before collection. I could prune the list centrally, but that timing is not under my control: an entry can go null between pruning and iteration. A null guard at each dereference is the dependable fix. It is also minimal, since a null entry simply cannot match.

The same pattern appears elsewhere, in SuperPlayerView, X5SysWebView, and the ReadFullscreenActivity cleanup loop. Those need the same guard. The cleanup loop calls get() again after the check, so it still needs a look. A test should put a cleared WeakReference into the activity list and confirm that both lookups skip it without throwing, and that live matches are still found.